The trading screen's store cannot drive the screen's own navigation. Pressing back, tapping the header to see the instrument's details, and picking a price on the buy/sell buttons or the chart all go nowhere, so the screen has to wire these paths around the store. The store also ignores whether the instrument's market is open, even though the instrument data it already loads carries that fact. The screen should close on back, open instrument info from the header, and open the order form with the picked side, price and order settings. The state should keep an up-to-date market-open flag.

Today `TradingExecutor` extends `BaseStore` with `TradingStore.Effect` as its one-off output type. Its `executeIntent` handles `Reset` by posting `Effect.Cleared`, and it handles chart option, library and settings changes. `loadInstrumentName` collects `getInstrumentUseCase.execute(symbol)` in the store scope, maps each emission to its `name`, and dispatches `UpdateInstrumentName`. Nothing reacts to back, to the header, or to a price being chosen. The market status in each emission is dropped.

The store layer is moving onto MVIKotlin's `Store`, `Executor` and `Reducer`. `BaseStore` becomes a `CoroutineExecutor` whose fifth type parameter is published as labels. So the executor's output type has to be `TradingStore.Label`, the type the wrapped store exposes through `labels(...)`. Navigation fits there as labels: `Back` posts `Label.Close`, `Search` posts `Label.OpenInstrumentInfo` with the symbol and name, and `InstrumentPriceSelected` posts `Label.OpenTrading` with the symbol, side, price, order type and duration. These are one-off events, so they belong in labels and not in `State`. Otherwise they would replay on resubscription. The `Reset` branch still posts `TradingStore.Effect.Cleared`, and I need to check that it still matches the new label type. Beyond that, I'm leaving that branch alone.

For the market status I keep the single collection and dispatch two messages per emission: `UpdateInstrumentName(it.name)` and then `UpdateMarketOpen(it.isTradingOpened)`. I prefer that over a second collector on the same flow, which would probably call the use case twice and could let the name and status drift apart. The `map` chain goes away, and with it the `kotlinx.coroutines.flow.map` import. The reducer gains a branch for `UpdateMarketOpen`. Every existing branch must now carry `isMarketOpenNow` through instead of resetting it. The factory's initial state starts with the market open until the instrument says otherwise.

A few smaller things come along. The screen-side intent `ChartLibraryChanged` becomes `SwitchChartLibrary`, so callers of the old name need updating. The message `SwitchChartLibrary` names its field `newLibrary`, not `library`, so I switch that call to a positional argument. I make the `InitializeFlags` call positional as well, for consistency. `Logger` now comes from `com.fenvetro.aurora.mobile.log`. Edge cases: if the use case emits before `InitializeFlags` is reduced, both updates must still keep the symbol and flags. A price pick should pass the intent's values through unchanged, including whatever `price` type it carries.

Tests should pin these behaviours down:
- `Back`, `Search` and `InstrumentPriceSelected` each produce exactly the matching label with the intent's fields, and leave the state untouched.
- Each emission from the use case updates both the name and the market flag. A later emission overwrites both.
- `SwitchChartLibrary` only changes the library once the state is loaded, and leaves the market flag as it is.
- A fresh store reports the market as open before any emission arrives.